The class and lesson tab handlers in the add-zone-or-target screen compare `xiaoquType` against a bare `2` and need a comment to say what it means. They should use the existing named constant for the "all" zone type instead, so the condition reads clearly and can't drift from the real value.

In `onClick`, the `tv_btn_class` and `tv_btn_keci` cases only swap `mRlBanjiLayout` and `mRlKeciLayout` visibility when `xiaoquType==2`. The comment above the first check says 2 is XIAO_QU_ALL, so the literal stands for a named type. The second check has no comment at all. If the constant's value ever changed, both literals would silently stop matching. I'll compare against `XIAO_QU_ALL` in both places. That name is probably already defined where this class can see it, but I still need to confirm it resolves here and really equals 2. I'll also shorten the comment, since the condition now says what the number used to need explaining.

Behaviour should stay identical. The visibility swaps and the `break`s are untouched, and only the form of the comparison changes. Other comparisons of `xiaoquType` against raw numbers in the file still need a look for the same treatment. A test should pin down that with `xiaoquType` set to XIAO_QU_ALL, tapping the class tab shows the banji layout and hides the keci layout, and tapping the lesson tab does the reverse. For any other type, neither tap should change visibility.